Two problems in the base fragment. First, the showtime sheet (buy a ticket) is opened with the wrong identifier for the showtime. It needs to be opened with the showtime's reference command so the correct seance loads. Second, fragments can only register our own base view model type for automatic cleanup when their view is destroyed. Registering other view models is wanted too. Their pending requests should still be dropped wherever that applies.

Today `BaseFragment` keeps an `ArrayList<CPGBaseViewModel>` for auto-clearing. `registerViewModelForAutoClear` accepts only `CPGBaseViewModel`. In `onDestroyView`, each registered model's `compositeDisposable` is cleared. That makes it a compile error for a fragment to register a plain androidx `ViewModel`. I'll widen the list and the vararg to `ViewModel`. Cleanup then clears the disposable only for entries that are `CPGBaseViewModel`, via a safe cast, and the rest are skipped. I'll keep this cast rather than add an interface, because `compositeDisposable` lives on the base class. The list is emptied after each destroy, as now, so models registered for one view don't carry over to the next. Callers that pass `CPGBaseViewModel` compile unchanged.

`openBottomSheet` currently passes `showTime.id` to `BottomSheetSeanceFragment.newInstance`. The sheet probably expects the reference command, so I'll pass `showTime.refCmd`. I still need to check that the parameter type of `newInstance` matches `refCmd`. I also need to check how the sheet uses that value when it looks up the seance. A test should check three things: a registered `CPGBaseViewModel` has its disposables cleared on `onDestroyView`, a plain `ViewModel` can be registered and is ignored without error, and the sheet receives the `refCmd`.